When I move between audio screens, the cache service stays pointed at whichever screen's cache was used before. Offline and cached-track checks then look in the wrong place. Each audio screen should make the cache service use its own cache whenever that screen becomes visible.

Right now onStart binds only the audio service through audioConnection and then registers receivers. onStop unbinds that audio connection. Nothing here binds the cache service. The cacheConnection callback is where, as the new comment will state, the service gets switched to this screen's cache. Since that callback never fires on start, the cache service keeps whatever cache a previous screen set. I am going to bind AudioCacheService in onStart, guarded by cacheServiceBound. In onStop I unbind it, clear cacheServiceBound and null out cacheService, so every start/stop cycle rebinds it and runs the switch again. Binding once in onCreate would not re-run the switch when the user comes back from another screen.

The same pairing is needed in the sibling audio screens, and they use slightly different field names. The cacheConnection callback probably sets cacheServiceBound to true. I still need to check that, because otherwise the guard in onStart is meaningless and onStop would never unbind. A test should move from one screen to another and back, then check that the cache service reports the visible screen's cache. It should also check that no binding leaks after onStop.